The coffee-making recipe reads its result by hand. It only understands an item id and an optional count, so any other result data in a recipe JSON, such as components, is silently dropped. Recipe authors want the result to be parsed the same way as vanilla recipe results, so that whatever a normal result can carry comes through intact.

Right now the CODEC's decode in CoffeeMakingRecipe pulls the "result" object apart itself. It parses "id" into a ResourceLocation, checks BuiltInRegistries.ITEM.containsKey and throws an IllegalArgumentException for an unknown item, then builds a new ItemStack from the item with "count" or a default of 1. Everything else in the result is ignored. The coffee and ingredient fields already go through Ingredient.fromJson, so the result is the only hand-rolled piece.

I'll hand the whole "result" element to ItemStack.fromJson and drop the manual lookup, along with the BuiltInRegistries and ResourceLocation imports that nothing else here uses. I'd rather not extend the hand-written parsing field by field, because it would keep drifting from what ItemStack supports. An unknown id should probably still fail loudly, but I need to confirm that ItemStack.fromJson actually rejects it and does not just return an empty stack. A missing count should still default to 1. I still need to look at how the StreamCodec and the other files encode the result so the two stay in step. Tests should cover a plain id, an id with a count, extra result data surviving a round trip, and an invalid id being rejected.